Tapping a song in the local file browser should always start it playing. Today the only tap covered is on a tagged file. Nothing checks what happens with a plain file that has no tags. That file should still be queued, start playing, and show its file name as its title rather than a blank or nothing at all. The storage shortcut at the root also needs to keep its place at the top of the list under its current label. The browser tests are flaky on a busy machine and need to stop failing for timing reasons alone.

Right now the test opens the root, taps the storage shortcut, walks into Music and taps a tagged song. It then calls waitForQueue, which polls PlayOrderHelper.findMaxIndex until it stops being 0 and gives up after 5000 ms. After that it idles the looper for 100 ms, delivers, and checks the current track's getTitle2 and that the media controller is playing. settle likewise stops after 5000 ms. The queue is filled in the background and the service starts playback on its own schedule. A non-zero index therefore does not mean playback has begun, and five seconds is short when loaders and tasks run on real threads of a loaded machine.

I want waitForQueue to wait for the thing the tests actually assert, which is that the service's media controller reports isPlaying. It should call screen.deliver on each pass so the service's pending work gets handed over while it waits. Both waitForQueue and settle get a 60000 ms ceiling. The loop still exits the moment its condition holds, so a fast machine loses nothing. The sibling tests for the Ampache, cache list, bookmark and play order screens are moving to the same one-minute, condition-based polling, and I'd rather all these screens behave the same way. The final deliver and the isPlaying assertion in the existing tagged-song test stay where they are.

The storage shortcut's label is now expected with a leading space, " (storage)". The leading space probably exists so that it sorts ahead of the real folder names. Every place the test names it has to change: the expected root listing, the first-row check, the back-navigation check, and openMusic. Otherwise the taps look for a row that no longer exists.

The new case is an untagged file. I write plain.mp3 as 256 zero bytes into the Music folder, so it carries no metadata. ShadowMediaPlayer has to know about that source, or the shadowed player won't prepare it and playback never starts. I register a MediaInfo of 60000 ms duration and 0 preparation delay for the DataSource built from the file's Uri through screen.app. I need to check that the Uri the app hands to the player matches Uri.fromFile. If it is built differently, the lookup misses and the wait just runs out.

What the test should pin down is that tapping plain.mp3 leaves "plain.mp3" as getTitle2 of the current track, and that the controller is playing. Those two checks cover both the fall-back title and the fact that a tagless file isn't skipped or left stuck in the queue.